The settings sync page, where a user pushes their local data such as favourites to the server, is broken. The fragment that hosts it leans on helper types that don't fit the rest of the code. Its collaborators refer to it and its view model under names that don't match. The "last update" line reads its date formatter from the wrong field, so it would fail or show nothing. I want the page to build and to show its progress. The last update should read as a plain "yyyy-MM-dd HH:mm" timestamp in Latin digits. The sync buttons should work again.

Right now the fragment builds its pieces from helpers I can't use together. The binding comes from AmountFormatter.viewBinding and is typed as an AdapterHolder. The owner chain for the view model is built from OwnerProducer instances. The view model class comes from ReflectionSupport.getOrCreateClass. valueHolder is a ValueHolder wrapping an IndexedSupplier(13), and what that yields is unclear. The uninitialized-adapter path calls InternalChecks, onPostInit launches through LifecycleScope and ScopeUtils, and the onAttach guard uses Requirements.checkArgument. The collaborators, meanwhile, talk about a SyncFragment and a PageUpdater. So the page and the code around it disagree on both names and types.

The visible bug is in the progress collector. When a last-update time is present, it casts adapterHolder.getValue() to SimpleDateFormat. adapterHolder is the view binding delegate, not a formatter, so that cast would throw as soon as a timestamp arrives. The formatter belongs in valueHolder, and the collector should read it from there. I'll make valueHolder a kotlin Lazy that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US. Locale.US matters because the page text is Arabic, and a device locale could otherwise render the digits differently. The formatter is only needed once a timestamp shows up, so building it lazily is fine. It is read from a collector in the view's lifecycle scope, so on the main thread, which also keeps SimpleDateFormat's lack of thread safety out of play.

For the rest, I'll align the fragment with the types the other code already uses rather than invent new adapters. The binding becomes a FragmentViewBindingDelegate created by its viewBinding factory with StateFactory2.INSTANCE. The owner producers become IndexedSupplier at indices 8 and 9, nested as before. The view model class comes from Reflection.getOrCreateKotlinClass(ViewState.class) as a KClass. The lazy owner keeps LazyThreadSafetyMode.NONE, so it must still only be touched on the main thread. The null-adapter path uses PropertyChecks.throwUninitialized. The post-init launch uses CoroutineLauncher.launch on LifecycleScopes.lifecycleScope(getViewLifecycleOwner()), so the collectors still stop when the view, not the fragment, is destroyed.

The onAttach guard moves to dagger's Preconditions.checkState. The condition and message stay the same: a retained fragment reattached to a different activity should be refused. A state check, which probably raises IllegalStateException rather than an argument error, describes that better, since the caller's argument isn't what's wrong.

Other code has to follow. SyncProgressUpdater should hold a ViewModelHost, read ViewModelHost.delegatedProperties, and take the formatter from valueHolder. The click handler's case 9 should cast to ViewModelHost and treat the view model as ViewState. The SyncLambda that onPostInit launches should collect the view model's state and items into SyncProgressUpdater instances. The row adapter's callback should forward a key to ViewState.sync. ViewState itself needs syncAll, per-row sync, and a state flow carrying a lastUpdate value. The collector turns that value into a Date, so it is probably epoch milliseconds. The remaining helper classes I rename here still need a check that they exist with matching signatures.

A test should pin down a few things. With a known epoch-millisecond value, the last-update line should be that value formatted as "yyyy-MM-dd HH:mm" with Latin digits, even when the default locale is Arabic, and it should show. When the value is null, the line should be hidden. The update button should start the page fetch through the view model. Calling onAttach a second time with a different activity should throw, and re-attaching to the same activity should not.